The coupon detail dialog test checks the rate, title and applicable-games text, but never checks the expiry line. A wrong or missing "有效期至…" date could go unnoticed. The test should confirm that the dialog shows the coupon's end date as the expected calendar day, and it should pass whatever time zone the tests run in.

The test helper opens CouponsDetailDialog with an intent carrying "enddate" as a Unix timestamp of 1767139200. By my arithmetic that is midnight UTC on 2025-12-31. The discount case asserts the rate, the title and the xysdk_coupons_apps text, but nothing reads xysdk_coupons_validity. I want to assert "有效期至2025-12-31" there. The dialog probably formats the timestamp with the default local time zone, so a midnight-UTC value would show 2025-12-30 on any machine west of UTC. The assertion would then depend on where it runs.

I could pin the JVM's default time zone in the test instead. Moving the timestamp is simpler and leaves no global state behind. I'll use 1767182400, which is noon UTC on the same day, so it falls on 2025-12-31 for most real-world offsets. Nothing else in the test uses the end date, so the other assertions keep their values. I should still check how the dialog builds the validity string, that is its prefix and date pattern, so the expected text matches exactly.